Several things go wrong on the video details screen. After moving to the next or previous video, pressing Back shows the video I just left instead of the one I saw before. When a video is marked as viewed, other unviewed videos with a similar title should also be marked, but they are not. A details fragment made through the factory method may not open on the chosen item or respect its category or source. The extra value passed in is dropped. The neighbour-lookup cursor is never closed. Navigation and read-state should behave as users expect.

Right now `newInstance` calls `initKeys(strKeysPrefix)`, and that builds every argument key from the prefix. Some keys get a literal "com.ixvino.android.tamtam/..." segment glued on as well. The arguments are then stored under those keys. But the keys written in `updateFragmentArguments` are plain literals such as "/key.videos._currentCatId" and "/key.current.videos.item.id". The same plain literals are what the video screens put in their intent extras, and probably what `onCreateView` and `onViewCreated` read. So a fragment made through `newInstance` stores its id, index, category, source and mode flags where the reader probably never looks. I'll make `initKeys` assign the literal keys directly, using the same names `updateFragmentArguments` writes. The prefix parameter stays in the signature so callers don't change, but it no longer affects the keys. I'll note that in a doc comment so nobody adds the prefix back. The shipped "/key.news.view.fragment.mode" and "com.ixvino...key.mode.*" variants become "/key.videos.*". That matches the rest of the video code.

`newInstance` also takes an `extra` argument and ignores it. `strProviderTwitterAccount` is never set there, so whatever uses it probably sees a stale or null value. Assigning it alongside the other statics is the obvious fix.

The Back bug comes from `updateFragmentArguments`. When `args` is non-null, it writes the new item id and position straight into that bundle and hands it to the next fragment. That bundle is the current fragment's own arguments. The fragment left on the back stack now points at the new item, so popping back re-creates the same video. I could rebuild a fresh bundle from the static modes every time, but that would throw away whatever the caller put in. A copy with `new Bundle(args)` keeps every mode flag and id and leaves the original untouched. A shallow copy is enough because only primitives are written. The null branch stays as it is. The two play fragments have the same helper and the same bug, so they get the same copy. They also get public no-arg constructors so they can be re-created, on rotation for instance, without the URI constructor.

The similar-title pass in the mark-as-read code runs `update` with the selection "title LIKE ? AND viewed=0" against `videoUri`. The first update uses that same item URI, so this one probably only ever touches the current row, which is already viewed. That would explain the count never counting other articles. Switching it to `dbVideosContentUri`, the table URI, lets the pattern reach the other unviewed videos. The values stay the same.

The neighbour lookup opens `itemsCursor`, walks it to find `previousItemId` and `nextItemId`, and never closes it. Only the two ids are kept afterwards, so I'll close it at the end of that block. I still need to check that nothing else in the class reads `itemsCursor` later. The play fragments get the same close.

For tests, the activity test should open an item and step to the previous video. Then it should press Back and check that the earlier title shows again; before the copy, Back would show the video just left. A list test opening a category by the "/key.videos._currentCatId" extra should check that only that category's videos appear. That would pin the key names. If the fixture makes it practical, it would also be worth checking that marking one video viewed also marks an unviewed one with a matching title.